In the match event list, events are split between the two team columns by comparing each event's team id with the logged-in user's id. That has nothing to do with the match, so events can land in the wrong column. Events of the current match's home team should go in the team 1 column and all others in team 2.

Right now MatchEventAdapter decides the column by comparing getItem(position).getTeamId(), ignoring case, with AppUtils.loggedInUser.getId(). A user id is not a team id. So whether an event shows its icon in the team 1 column depends on who is signed in, not on which side of the match the event belongs to. The reference point should be the match being viewed. Other parts of this same effort already key off AppUtils.currentMatch. PrematchDetailAdapter, for example, compares AppUtils.currentMatch.getUrl() with the row's home team id. To stay consistent I'll use currentMatch.getUrl() here as well, keep equalsIgnoreCase, and update the comment to match.

There are edge cases. If currentMatch is null, the call throws, so I need to confirm that the match screen always sets it before this adapter binds. A null team id on an event would also throw, just as it does today. getUrl() being the home team id is a field meaning I'm relying on. It is unclear from the name, so I should probably verify it. A test should pin down this rule: an event whose team id equals the home team id, in any letter case, shows imgEventTeam1, and any other id shows in the team 2 column.